The weight-unit click listener for switching pounds to kilograms is hard to read. Its field is called `weightInput` but holds the whole fragment, and its locals are named `convert_weight`, `cc`, `dc`, `y` and `x`. None of these names says which unit a value is in, or that one of them is a picker index. The sibling listeners are getting the same cleanup, and this class should match them. Its names should describe the fragment, the pound and kilogram values, and the selected index. Behaviour must stay exactly as it is now.

When the input field is not empty, `onClick` reads the text as a pound value. If that value is above 0.0 it converts it to kilograms with `AlarmScheduler.lbToKg`, and otherwise it leaves kilograms at 0. It then rounds the result to an int and scans `values` for the last entry whose float equals that int. It selects that index on the picker, or index 0 if nothing matches. It applies a `RangeFilter` from 0 to 130, writes the formatted number back into the field, and makes the primary button unclickable and the secondary one clickable. `refresh()` runs whether or not the field was empty. The logic is fine. The trouble is the names: `cc` and `dc` hide which unit they hold, and `x` is used both for the constructor argument and for the loop counter.

I will rename the field and constructor parameter to `fragment`, and the locals to `pounds`, `kg`, `roundedKg`, `index` and `i`. The companion convert listener already moves to `kg`, `pounds` and `index`, so the two classes will read alike. I will also update the comment that names `cc`. I considered restructuring the loop to stop at the first match, or pulling the shared index lookup into a helper. Both would risk changing which index wins when entries repeat, and this is meant to be a pure rename.

Edge cases stay as they are: input at or below zero, no matching entry leaving index 0, and an empty field skipping conversion but still refreshing. The public field changes from `weightInput` to `fragment`, so any other code that reads `listener.weightInput` or depends on the constructor parameter name needs a look. It is probably only constructed inside the fragment.

A test should pin the current behaviour. Entering a positive pound value should select the index of the rounded kilogram value and write it back formatted. Zero should select the index for 0. With no matching entry, index 0 should be selected. The button clickability should flip as before, and `refresh` should be called even when the field is empty.